The user-editing dialog, the users list adapter and the user list screen are full of small helpers that create a local variable only to use it once on the next line. Examples are dialogs that are built and then shown, and EventBus messages that are built and then posted. This adds noise to code that is already cluttered. The helpers should be tightened so each one reads at a glance, with no change in behaviour.

In AddNewUserFragment, the alert and the delete-confirmation flows each create an AlertDialog from a builder into a local variable, call show on it, and never touch it again. The four message senders (update, add, delete, delete sessions) each build a MessageChangeUser into a local named message and then post it on the default EventBus. The comment above them already notes that they differ only in the action string. UsersAdapter and UserListFragment have the same pattern: the placeholder Users with id -1, the selected-count, result, alert and selected-user-changed messages, and the AlertDialogFragment and AddNewUserFragment instances that are created and shown at once. I plan to inline each of these into a single expression.

I thought about folding the four senders into one method that takes the action string. That would change method signatures and call sites, so I'm keeping it out of this purely local cleanup. The action strings stay exactly as they are, misspelled "action_dalete" included, because subscribers probably match on them and that needs checking separately. Evaluation order is the same: the constructor runs before post or show, as before. No test should see any difference. Existing behaviour around posted message contents and dialog display should just keep passing.